The branch list row and several dialog stylers look up colour resources through an unclear helper, `d0.a_2.b(context, id)`. This is a standalone call that nobody can read or maintain. Colour resources should be resolved through the standard AndroidX compatibility call instead, so the code is clear and follows the library. The visible colours must stay exactly as they are now: the transparent stroke on unselected branches and the primary and secondary text colours on dialog buttons.

In `BranchViewHolder`, `bindStore` sets the card stroke twice. Both times it uses the parsed `getColorMain()` value when the store is selected. Otherwise it falls back to `d0.a_2.b(itemView.getContext(), android.R.color.transparent)`. The helper's name says nothing, but it takes a context and a colour id and returns a colour int. That is the contract of `ContextCompat.getColor`, so I'll call that directly and import `androidx.core.content.ContextCompat`. The obvious alternative would be `getResources().getColor(id)`. I'm not using it because it is deprecated for themed colours, and the compat call deals with API-level differences for us. The selected branch and the `getAdapterPosition()` click listener stay as they are.

The same helper also colours buttons in the dialog stylers. In `MainDialogButtonsStyler`, `AltDialogButtonsStyler`, `DialogButtonsStyler`, `SecondaryDialogButtonsStyler` and `DialogPositiveStyler`, it supplies `R.color.primary_text` for the positive button when the main colour is `#FFFFFF`. It also supplies `R.color.secondary_text` for the negative button in the stylers that set it. All of these need the same swap and import, or the helper stays in use. Once everything is migrated, the helper may be removable, but I still need to search for other callers before deleting it. A test should check that an unselected row gets the transparent colour int and a selected row gets the main colour. For a dialog with a white main colour, it should check that the positive button resolves to `primary_text`.